Listening from the bookmarks list has two behaviours with no test coverage. First, a paid account that hasn't allowed notifications should be asked for that permission when it taps Listen on a selection. Playback should wait for the answer and then start even if the user declines. Second, once the queue has played to its end, the mini player's play button should start the last item again rather than doing nothing. I want tests that pin both down so a regression gets caught. The repeated "select rows and tap Listen" steps in these tests should also stop being copy-pasted.

Today the paid-account setup in this test class grants POST_NOTIFICATIONS to the application up front. It then long-presses the first two grid rows, waits 300 ms, fires menu_item_speak through the ActionMenuView, and runs three seconds. The free-account test repeats most of that for a single row by hand. Because the permission is always pre-granted, nothing exercises the path where the app has to request it. The existing queue test stops after checking that "Article 1 of 2" and "Article 2 of 2" appear at positions 13 and 19 of the spoken list. It never touches the player again after the queue finishes.

First I'll pull the select-and-Listen steps into a private static helper. It takes the activity and a row count, loops the long-click listener over that many rows, and triggers the speak menu item. The paid setup calls it with two rows and keeps its own grant and five-second wait. The new permission test and the free-account test call it with one row. I prefer this to copying the block a third time because the three copies would drift. The row count is the only thing that actually varies.

One side effect: the free-account test now also runs the three-second wait after tapping Listen, where before it went straight to RunApp.follow. I expect the premium redirect to still be the followed activity after that wait. I'll check that this holds rather than assume it.

For the permission path, I stub the paid account but skip the grant. After Listen on one row, I assert on Robolectric's shadow activity. getLastRequestedPermission should hold exactly POST_NOTIFICATIONS, and the playbackStateSourceProvider engine should have spoken nothing yet. That empty list is the important part: it shows playback is held until the user answers. Robolectric won't answer a permission request by itself. So the test plays the host's part and calls onRequestPermissionsResult on the activity with the request's code and permissions and PERMISSION_DENIED. After three more seconds, the first spoken text should be "A short walk". I deliberately pick denial as the case to pin. It is the edge most likely to be handled wrongly, for example by dropping the selection, and the grant path is already covered indirectly by the pre-granted tests.

For the end-of-queue case, I extend the existing test rather than write a new one, since it already leaves the queue fully played. I click exo_play_pause on the main activity, run two seconds, and check entries 26 and 27 of the spoken list. They should be "Article 2 of 2" followed by "The Moon and its tides", meaning the last item restarts from its announcement. Those indices depend on how many utterances the first pass produced. If the article text changes they will shift, just like the existing 13 and 19. Using subList pins the order of the two entries, not just their presence.

The new imports are PackageManager for the denied result code and ShadowActivity for the PermissionsRequest type. No production code needs to change for this; the tests describe behaviour the listen flow is expected to have already. If either new assertion fails, that points at a real gap in the app rather than in the test setup.